In the points editor, once points are selected on the settings screen, there is no way to duplicate them or delete them. A user who wants a copy of a point has to rebuild it by hand. Add Duplicate and Remove tools that appear only while points are selected. Each should count as one edit that a single Undo takes back.

Right now the settings screen only offers the general buttons, such as adding a shape. The selection, held in `markers.hiddenIds` and passed in as `this.selected`, leads to no tool. I will add two static helpers next to `rename` and `edit`. Each starts by calling `capture()` on every binding in `markers.actionQueue.bindings`, so the whole change becomes one undo step. `removePoints` drops the ids from the items map, rebuilds the indexes, clears the selection and saves. `duplicatePoints` gives each surviving point a copy under `SliderRow.nextFreeKey` and skips ids that have no point. It then makes the copies the new selection, bumps the revision and saves.

The two buttons sit inside their own replace group and only render when `selected` is non-empty, so Remove never shows on a fresh editor. The test should cover several things. Remove is absent at first. Duplicate yields a copy with the same action that becomes the selection. Remove then deletes only the copy, and one Undo restores it. Removing the last point leaves the store empty.